In ParticleGrid, the helper that builds the vertex grid has its parameter names backwards. The value it calls "rows" sets how many vertices go along x, and it also divides the width. The value it calls "cols" sets how many vertex rows go along y, and it divides the height. The comments in the constructor and in the grid builder carry the same mixup. Anyone reading or changing the particle layout is misled about which dimension is which.

The names and comments should match what the code actually does. The generated geometry must stay the same.

In buildGrid(width, height, rows, cols), dx is width / rows and dy is height / cols. The outer vertex loop runs startOffset from 0 to cols, and y comes from that value. The inner loop runs index from 0 to rows, and x comes from index. The stride to the next vertex row is rows + 1. So the parameter named "rows" is really the number of cells along x, which is the column count. "cols" is really the number of vertical steps, which is the row count. The face loop has the same swap: the outer loop goes to cols, the inner j loop goes to rows, and j alternates via j % 2 to pick every other cell as a quad. The comments repeat the wrong words. The constructor comment calls count*2-1 "rows", and the comment near particleStartIndex says count*2 equals rows+1.

I am fixing only the names and the comments, not the numbers. The first parameter becomes columns and the second becomes rows. The outer loop variable startOffset becomes row, since it walks vertex rows and setting y is its only job. Every expression keeps its shape: dx = width / columns, dy = height / rows, stride = columns + 1, and the loops keep the same bounds. Only the identifiers change. I am keeping the parameter order instead of reordering to (rows, columns), because the call sites and their argument order stay as they are. That way the callers need no edits.

The constructor's capacity math, (count*2-1)*4 vertices and (count*2-1)*2 faces, is untouched. The comment there just says columns now. The particleStartIndex comment gets the same wording fix, and its claim that count*2 equals columns+1 still holds.

This is a pure rename, so the right test is a regression check. For count 3, compare vertex positions, face indices, and particleStartIndex before and after, and expect them to match exactly. For example, quad 0,1,7,6 at j=1 and 2,3,9,8 at j=3 with stride 6 should be unchanged. Callers of buildGrid probably need a quick look so their argument names read sensibly, though their behavior does not change.